When the server answers sign-in, forgot-password or similar calls with an error status (for example a 500), the app leaves the loading spinner up or the button disabled and says nothing. The user is stuck with no way forward. A failure should close the spinner, show "Something went wrong" and let the user retry. Sign-in should also stop storing the user's plain password on the device.

In Sign_in, both the login and forgot-password callbacks check that the response is successful. Then they branch on the status in the body. When the response is not successful there is no else branch, so spotsDialog stays open and no toast appears. That is the hang. Other screens have the same gap. ProfileFragment, Register and VerifyPhoneActivity ignore unsuccessful responses. OTPLoginActivity disables buttonContinue and never re-enables it on a Volley error, a JSON error or a false status. I want each of these failure paths to dismiss the dialog, show "Something went wrong" and, on the phone screen, restore the button. That is better than a generic wrapper, because each callback already owns its dialog. The login path also writes SIGN_IN_PASS from strPass. I'm dropping that line rather than obscuring the value, since nothing should need it later. That probably needs a check of any reader of SIGN_IN_PASS.

The email tests should pin down a few things. The existing happy-path test should now expect an empty SIGN_IN_PASS. A new test forces 500s through Host.failAll and clicks both the login and forgot-password buttons. Each click should show the spinner, then close it within the wait and toast "Something went wrong". No activity should be started.